Every call site that moves a stream onto the io pool and delivers results on the main thread reaches for a helper named `freemarker.log.a_2.b()`. That name says nothing about what it does. Readers of the discover fragment, the SMS chat, the video trimmer, the Bluetooth screens and others have to look it up each time. The wanted outcome is that the scheduler transformer carries a name stating its purpose, and that every call site uses that name. Behaviour must stay exactly the same.

In NewDiscoverFragment the theme-changes stream, the transformer kept in `schedulerTransformer` for the discover module pipeline, and the `listServices` call in the network refresh path all compose with `freemarker.log.a_2.b()`. Elsewhere, a helper documented as running "the stream on the io pool" and handing "results to the main thread" wraps that same call, so that is its role. The name `a_2.b` hides it. The same opaque call is repeated across many files, in both Java and Kotlin, with the variable typed as `ImageOptions`.

I'm giving the holder a descriptive name, `SchedulerTransformers`, and the method one too, `ioToMain`. I'm keeping the `freemarker.log` package so that only the class and method identifiers move. Moving it to a better package would be nicer, but that widens the change to imports everywhere. Adding a forwarding alias and leaving `a_2.b()` in place would leave two names for one thing. So I'm renaming outright and updating every caller.

Every reference has to change together or the build breaks. That covers the fragment's three sites and also ConferenceInfoFragment, VideoTrimView, SmsChatActivityJava, EmergencyFragment, BluetoothSearchActivity, MediaViewHolder, BaseCustomFileActivity, and the explicit generic call `<T>ioToMain()`. Other files probably reference it too, so I still need a project-wide search for `a_2.b(`.

Behaviour should not change. Subscriptions, disposal into `disposables`, and the consumers all stay as they are. A compile of the whole project is the main check. A small test could pin down that `ioToMain()` subscribes on io and observes on main, using trampoline schedulers.